The post-job form's second page no longer builds with the helpers that were split out of it. The phone-verification callback, the other-skills check, the post confirmation step and the deposit-reason handling all need to reach the page: to show the contact line again, to show or clear the skills error, to ask for confirmation before posting, and to read the stored deposit reasons. Today the page offers none of these as public entry points, and some of its fields have types the helpers do not expect. The form should build and behave as before.

The page already does this work internally. `bindContact` draws the contact line, `showSkillsError` toggles the skills error through `bindSkills`, `showPostConfirmation` asks before posting, and `metadataVM` holds the metadata. Outside code, such as `PhoneVerifiedCallback`, which stores the verified number on `jobPost` and hides `verifyMobile`, has no named, public way to trigger these steps. Three fields also have the wrong types for what now reads and writes them. `fieldErrors` is keyed by String, `items` is a list of `Data` when the skills are `Skill` entities, and `chipsByLabel` maps to `Chip` objects.

I'll add thin public wrappers rather than widening the internals. `updateContactViews` calls `bindContact`, `showOtherSkillsError` forwards to `showSkillsError`, `showConfirmDialog` passes both lambdas to `showPostConfirmation`, and `getMetadata` returns `metadataVM`. Helpers then depend on what they intend to do, not on how the page binds its views. One catch is that `showOtherSkillsError` shares the skills error with `showSkillsError`, so clearing one clears the other. I think that is acceptable, since both show the same message. The field types change to `HashMap<Int, String?>`, `List<Skill>?` and `HashMap<Int, String>`.

Every existing use of `fieldErrors`, `items` and `chipsByLabel` inside the page still needs checking against the new key and value types. `chipsByLabel` no longer holds chips, so any code that toggles chips through it has to change. Tests should confirm that a verified number rebinds the contact line, that the confirm and cancel lambdas each run only on their own action, and that the other-skills error shows and clears.